The level-up panels for floor, lift and warehouse, and the tabbed view, drive their Spine skeletons through single-letter methods. One overloaded `a` both moves the skeleton and looks up a bone by name, and `b` sets a slot's attachment. Nobody reading these screens can tell what a call does without opening the skeleton class. That makes the panels hard to maintain and easy to misuse. I want the skeleton's positioning, bone lookup and attachment calls to have descriptive names that state their purpose at every call site. Behaviour must not change at all.

Today each panel works the same way. In `initialize` it builds a `SpineSkeleton` and a `CollisionSpine`, then calls `skeleton.skeleton.a("…")` once per named point: "extraction", "waiter", "close", "upgrade", "coin", "nextLevel" and so on. It keeps the results as its anchor fields. In `update` it calls `skeleton.skeleton.a(GameManager.screenWidth / 2, GameManager.screenHeight / 2)` to re-centre the panel every frame. The upgrade-button refresh calls `skeleton.skeleton.b("uprade", …)` to swap between "upgradeDisabled" and "upradeButton". The swap depends on whether `getUpgradeCost()` exceeds `ScoreManager.getTotalCoins()` or `isMaxLevel()` holds. `TabbedViewBase` uses the same `a` and `b` calls for its centring, its bones, and the "shopBox2" attachment.

The problem is that one name, `a`, means two unrelated things depending on its arguments, and `b` says nothing about what it does. The comments around the calls try to explain them, which shows the names aren't doing their job. I'll give the operations names that match what they do: setting the skeleton's position, finding a bone by name, and setting a slot's attachment. Then I'll update every caller.

I could instead add readable helpers on `SpineSkeleton` and route through them. That would leave the opaque methods in place for anyone who bypasses the wrapper, and it adds an extra layer. Comments at each call site would be weaker still. Renaming the operations on the skeleton class itself fixes the meaning at its source, and the compiler will flag any caller I miss. The class that defines these methods probably changes in the same step. I still need to look for callers beyond these screens.

The arguments must stay exactly as they are. The slot name "uprade" and the attachment name "upradeButton" are spelled the way the skeleton data spells them, and the comments say so. Correcting them would break the lookup. `TabbedViewBase` passes `null` as the attachment for "shopBox2" when `viewClosed` is set. The renamed call has to keep accepting `null` and clearing the slot. `TabbedViewBase` also has several lookups whose results are discarded ("xpFill", "coinNumber", "gemsNumber", "preview"). I'll carry them over one-for-one rather than change anything here; whether they are needed is a separate question. The per-frame centring and the early return while `upgradeClickId` is playing stay the same.

A test should confirm that each panel still resolves every named bone to a non-null object after `initialize`. After `update`, the skeleton should sit at half the screen width and height. The button slot should show "upgradeDisabled" when the cost exceeds the coins or the level is at maximum, and "upradeButton" otherwise. For the tabbed view, on tab 2 "shopBox2" should be cleared when closed and show "eventBox" when open. Those checks pin down that the rename changed names only.